The sign-up validity check has two problems. The last-name field is judged by the first-name rule rather than by its own rule, so a last name can be accepted or rejected for the wrong reasons. The check also reads its inputs through accessors that the sign-up form model no longer exposes, so it no longer fits the renamed form data. I want the check to validate each field by its proper rule and to read text fields, the terms checkbox and the password the way the rest of the sign-up flow now does, so the use case compiles and gives correct results.

Right now VerifySignUpInformationValidityUseCase takes two collaborators of the same type: firstNameValidityUseCase and lastNameValidityUseCase are both IsSignUpFirstNameValidUseCase. The last name therefore goes through the first-name rule. Nothing flags this because the types match, and dependency injection probably supplies the same kind of instance to both. The fix is to type lastNameValidityUseCase as IsSignUpLastNameValidUseCase, the dedicated validator, and import it. I'm not adding a second first-name instance with different settings. A separate class keeps the two rules free to change independently, and it makes a wrong wiring fail at compile time.

The second issue is the field accessors. The invoke body reads signUpFilledData.cguPdc.data, firstName.data, lastName.data and password.data, and it calls checkPasswordValidityUseCase.evaluate. The surrounding model now uses EditTextUiState, which the transform use case already reads through .value. So the text fields should read .value and the CGU/PDC state should read .isChecked. The password check should go through the use case's invoke operator, as the other validators do. The password rule logic itself stays as it is: it is valid only when every RuleState is Valid, and an unevaluated rule counts as invalid. I should still look at how the DI module provides the last-name use case and confirm that SignUpCheckState exposes isChecked.

A test should build a SignUpFilledData in which the first name passes and the last name fails. It should assert that the result reports the last name as invalid and the first name as valid, and also cover the reverse. Other tests should cover an unchecked CGU/PDC giving an invalid state, and a password with one rule not Valid giving an invalid password, including a rule that has not been evaluated yet. Using fakes for each validator with distinct answers proves that each field reaches its own rule.